Calls to getAnnotation(WebService.class) are wrapped in casts to WebService that do nothing. Since getAnnotation is generic, the result is already typed. The casts make the listener-monitoring calls in JobResponseService hard to read and trigger redundant-cast warnings. Tidy this up without changing behaviour.

In JobResponseService, the reply path calls handleRequest on the listener monitoring. It builds a QName from the targetNamespace and serviceName of OCHDTransformProcessImpl's WebService annotation and also passes its portName. Each of the three lookups is wrapped in an explicit (WebService) cast. Class.getAnnotation already returns the requested annotation type, so the casts are redundant. They only add parentheses and noise. Dropping them leaves the call chain reading directly as getAnnotation(WebService.class).targetNamespace() and so on.

Behaviour stays the same. If the annotation were missing, the code would still throw a NullPointerException, as it does now. The same pattern appears in OCHDTransformProcessImpl, in its initiate and start monitoring calls and the endpointName and serviceQName variables. I'll clean those in the same pass, along with the fully qualified Header.HEADER_LIST reference, so the two files stay consistent. I considered pulling the annotation into a local variable but will keep the edit minimal. No new test is needed; compiling and the existing tests are enough.